Tapping "See all" on a challenge whose name contains a slash, or other characters that are special in a route, builds a broken navigation route. The name becomes several path segments, so the destination gets the wrong name and id or fails to match at all. Any challenge name, whatever characters it has, should open its see-all screen correctly.

ChallengeSeeAllAction builds its route in two places. Each one joins ChallengeRoute.SEE_ALL_CHALLENGE.getKey(), "/", the raw challenge name, "/", and the id, then hands the string to the NavController. The comment there already warns that a name with "/" adds an extra segment. The route pattern probably expects exactly a name segment and then an id segment, so "Run/Walk" breaks the match or shifts the id. Characters like "?", "#", "%" or spaces can also be misread as query, fragment or escape syntax.

The cleanest fix is to percent-encode the name with android.net.Uri.encode before appending it, so it always stays one segment. Navigation probably decodes path arguments when it extracts them, but I still need to check that the destination reads the name argument without decoding it again. I'd rather encode than strip or replace characters, because the user-visible name should come back intact. The id is numeric and doesn't need encoding. Both branches have to change, and the comment should be updated to match.

A test should navigate with names containing "/", spaces, "%" and non-ASCII text. It should assert that the destination receives the exact original name and the correct id.